The B2B summary screen no longer builds because the getB2bSummary API method's parameter names have changed to match the server's request keys. The screen should call it again with the same values, so the summary list still loads, sorts, filters and pages as before.

Today the call passes named arguments eventId, pageNo, sortKey, sortField, eventDates, meetingStatus and scheduledBy. The old names were confusing. The 10/20 direction value went into sortKey, while the user's chosen sort key went into sortField. Since the interface now uses id, page, order, sort, dates, meeting_status and from, this call site no longer compiles. I keep the values exactly as they are: eventId, pageNo, 10 when sortOrder is false and 20 otherwise, sortkey, selectedChips, meetingStatus and from. Only the labels change. The new names read better too, since order now clearly holds the direction and sort holds the field.

I could drop the names and pass arguments by position. But several of these parameters probably share a type, so a reordering in the interface could silently swap them. Named arguments catch that at compile time. The exhibitor list call in B2BMeetActivity needs a similar rename, from sortType and searchKey to sort and search. Every other caller of these interface methods still needs a look. A test should check that each outgoing query key carries its intended value, especially that order and sort are not swapped.